The retry handler on the raffle info screen's empty view reloads the raffle through a different helper than the screen's own resume path. The raffle screens are being moved onto one shared helper class. The retry path should load the raffle through that same helper, so that retry and resume behave the same way.

RaffleInfoRetryListener.onRefresh shows the activity's loadingLayout and then calls CommonUtils.queryRaffle with the activity, raffleCode, 0, and a new RaffleInfoCallback. The callback reports the result back through postRaffleUpdate. RaffleInfoActivity's resume path now loads the raffle with AppUtils.loadRaffleInfo, using the same arguments and callback. RaffleCountdownTimer is also leaving CommonUtils. If the retry path kept using CommonUtils, one screen would load the same data through two different helpers.

The fix is small. I replace the import with core.lib.media.source.extractor.AppUtils and call loadRaffleInfo with the same four arguments. The loading-layout behaviour and the callback stay as they are. I still need to check whether anything else uses CommonUtils before the old class is dropped. A test should show that retrying with a failed raffle code shows the loading layout and ends in the same RaffleInfoCallback result as the resume path.